The audio screen and its helpers carry compile-time noise. There are casts to Object and AudioItem that add nothing, and there are throwaway locals such as the `result` flag in the options-menu setup. Several sibling services have the same kind of clutter. Clean these up so the code reads plainly and lint stays quiet, with no change in how playlists, item selection or the options menu behave.

Today the playlist adapter's `getItem` is declared to return Object, even though it hands back `playlist.getItem(position)`. That is probably an AudioItem. Because of the Object return type, the activity has to cast with `(AudioItem) adapter.getItem(index)`, and the screen test does the same when it builds its title list. If I narrow the return type to AudioItem, both casts can go, and the compiler checks the types instead of a runtime cast. The `(Object)` cast in `servicePlaylist.sameAs((Object) playlist)` looks redundant too. I should still check whether `sameAs` is overloaded, because if it is, dropping the cast could route the call to a different overload. If there is only one Object-taking version, nothing changes.

In `onCreateOptionsMenu`, the `result` local starts as false and is overwritten by the base helper call before any use. Returning that call directly keeps the same value. The sibling files need matching tidy-ups: dead locals, doubled semicolons, `0L` in place of `(long)0`, `DateUtils.DAY_IN_MILLIS` for one day, and `Context.MODE_PRIVATE` in place of a bare 0. The existing playlist screen test should keep passing unchanged apart from the dropped cast, which confirms the titles still come through in order.